Destination URLs fail to parse in common cases. A URL with no query string throws a NullPointerException, a query parameter without "=" fails with an unhelpful index error, and exchange names containing characters such as underscores come back null. Such URLs should parse correctly, and malformed parameters should be reported clearly.

Right now parseQueryFromURI calls uri.getQuery().split("&") unconditionally. When a URL has no "?" part, getQuery() returns null and this throws a NullPointerException. When a pair has no "=", indexOf returns -1 and substring(0, -1) fails with an out-of-bounds error that says nothing about the input. I'll return an empty ValueList when there is no query. For pairs without "=", I'll use Preconditions.checkArgument with a message naming the offending pair, so it fails with an IllegalArgumentException instead. The import for Preconditions still needs checking.

Both URL parsers take exchangeName from uri.getHost(). java.net.URI returns null for the host when the authority isn't a valid hostname, and an underscore, as in an exchange like "zt_…", is enough for that. uri.getAuthority() gives the raw authority text instead. One catch is that it also includes any port or user info, so a URL like "amqp://localhost:5672" would yield "localhost:5672" as the exchange name. Callers probably don't put those in destination URLs, but it's worth keeping in mind. Tests should cover a URL with no query, a pair without "=", and an exchange name containing an underscore.